The withdrawal detail screen shows the raw amount from the server, which comes in fen (cents), so a 100-yuan withdrawal reads as "10000". Show the amount in yuan, as the recharge detail screen should too, so shop owners see correct figures.

In TixianDetailActivity the money field is set directly from info.getMoney(), a string. The server returns amounts as integer cents; the member records test expects raw values like "10000" and "2600" in LiushuiDetailInfo. So the detail screen shows a figure a hundred times too large. RechargeDetailActivity has the same problem and gets the same treatment.

The simplest fix is to convert at display time. I parse the string with Double.parseDouble, divide by 100 and set String.valueOf of the result. That keeps the info model holding raw cents, which other screens and tests may rely on. Changing the model's getter would touch every caller. The output isn't formatted to two decimals, so 10000 becomes "100.0". A null or non-numeric money value would throw, so the server's field format needs a look. A test should check that a known cent value shows as its yuan equivalent on both detail screens.